The Robolectric test helpers repeat themselves. MainOperationFragmentTest has its own copy of the whole permission, binding, launch and password-login routine. The only reason is that it needs a seed vehicle other than the default CAR001, and Pad.startLoggedIn always logs in as CAR001. Other tests repeat their own reflection-based field reads and the loop that runs the push service MainActivity started. Tests should be able to log in as any seed vehicle through Pad, so a change to the login flow only needs fixing in one place.

Right now Pad.startLoggedIn() grants permissions and binds to CAR001, "一中队-水罐消防车-川A11901". It then launches StartHomeActivity, waits up to 10 seconds for LoginActivity, types 123456 into ret_password and clicks trv_login. MainOperationFragmentTest needs CAR002, so its startLoggedInAs repeats every one of those steps and waits up to 15 seconds for MainActivity. Its own comment even describes it as Pad.startLoggedIn for another vehicle. That copy goes stale as soon as the real login steps change.

I'll give Pad.startLoggedIn an overload that takes carId and carName and uses them in boundTo. The no-argument version then calls it with the CAR001 values, so existing callers behave exactly as before. In MainOperationFragmentTest I delete startLoggedInAs and call Pad.startLoggedIn("CAR002", …) directly. That leaves the EditText, LoginActivity and StartHomeActivity imports unused, so they go too. startLoggedInAs was package-visible, so another test in the package might call it. I need to check for such callers before deleting it.

The same tidy-up applies elsewhere. The two push-service loops in HandleDisasterActivityTest and DisasterOperationFragmentTest both drain getNextStartedService and build MessageService; they become a single AppDriver call. The private field(...) reflection helpers are replaced by Robolectric's ReflectionHelpers.getField. AppState stops calling AppDriver.reset(), so I need to make sure that reset still happens somewhere between tests. No new assertion is needed here. The tile test passing while logged in as CAR002, and the CAR001 tests staying green, shows the overload is correct.